When the Netstream Air firmware update screen opens, the top action bar does not show a caption that identifies it. It should show the "firmware update" title, matching the app's other flat-UI screens, so users can tell where they are while the update runs.

Right now `initView()` in NetstreamAirStartUpdateFragment takes the inflated view, sets up the "Netstream Air" directory on external storage, and reads `isWifiVersion()` from the route preferences. It never touches the action bar, so the caption probably keeps whatever the previous page set. The codebase already has a helper for this, `FlatUiUtils.updateEvmeroFlatUiActionBar`, so I'll call it at the top of `initView()` rather than setting the caption view by hand. I'll pass the fragment, the two boolean flags, the `R.string.firmware_update` text taken from `getFragmentContainer()`, the index 4 and a null last argument. I still need to check what 4 and null mean in that helper and confirm they fit this screen's back behaviour.

Calling it first means the title is set before the file and preference setup runs. The only other change is the import. In the Netstream Air test, once the flow reaches this fragment, I'll assert that `top_bar_caption` reads the firmware_update string, before waiting for the update to finish.